In the cancelled-order branch of PaymentActivity, the local string holding the refund suffix is named isMoney. That reads like a boolean about money, not text describing refund status. It should get a name that says what it holds, with no change in behaviour.

When the mall order's isCancel equals 1, the code builds a suffix string. It is " - 已退款 >" when isReturn equals 1 and " - 未退款 >" otherwise. It then sets activity_payment_order_state to "已取消 >" followed by that suffix. The variable carrying the suffix is called isMoney, and the comment above it is 是否退款. The "is" prefix suggests a flag, but the value is a display fragment about refund state, so the name misleads anyone reading the branch.

I'll rename it to refund and update its declaration, both assignments and the concatenation in setText. It is a local confined to this block, so nothing else should need changing. The strings and conditions stay exactly as they are, as does the "未知订单 >" fallback. Any check should confirm that the displayed text is identical for isReturn 1 and for other values.